Several private methods in PlayerEntity are named for something other than what they do, and a few comments describe attackOrigin 2 as "in the air" when it means the player was crouched. Reading the state machine is misleading: a handler for ladder input is called a slide handler, the step that enters the stock mode is called a hurt state, and the helper that holds an animation on its last frame sounds like it moves the player to the ground. I want names and comments that match the behaviour, with no change to how the game plays.

The player logic is a large switch over `state` and `mode`, and the helper names make it hard to follow. `enterHurtState` only sets `mode = 3` and redraws panel 1. It is called when `mode == 0` and `stock > 0`, and mode 3 is left when stock runs out or `forceRelease` is set. That is a stock-holding mode, not a hurt state, so `enterStockMode` is the honest name. `updateNearbyItem` runs only in modes 0 and 3. It tracks whatever is near the player, not just items, so I'll call it `updateNearbyTarget`. I'm keeping the `nearbyItem` field name for now, because renaming a field touches more of the code than this cleanup needs.

The state handlers have the same problem. `updateStandingStates` covers states 9 and 10, where state 9 moves to 10 once `velocityY >= 0` and state 10 waits for `Entity.floorLeft || Entity.floorRight`, plus 14, 15 and 19. That is the jump and fall cycle, so it becomes `updateJumpStates`. Case 6 calls `handleAirInput`, but the comments inside it talk about a turn (7) and a return to state 5. Together with the `attackOrigin == 2` paths that return to state 5, this tells me 2 means crouched, not airborne. So that method becomes `handleCrouchInput`, and the comments about attackOrigin 2 and "an aerial turn" need rewording. Case 21's handler already opens with a comment about the ladder and dropping off it, so `handleSlideInput` becomes `handleLadderInput`.

The input helpers follow the same reasoning. `tryGrab` checks for a living type-3 entity one step ahead at chest height and turns the move into a jump over it, so it is really `tryCrossObstacle`. When it returns false, the caller falls back to what is plainly the walk request, so `requestTurn` becomes `requestWalk`. It probably turns first when `facing != direction`, and that still needs a look. The other directional pair on keys 2048 and 8192 becomes `requestRoll`. `tryGrabItem`, called at `frame == 1`, finds the lift the hero walks onto, and Entity's comment on `move` ties that step to rideState 1, so it becomes `tryBoardLift`.

`snapToGround` is defined in Entity, not here. Its comment there says it holds the animation on its last step once a jump, fall or death animation runs out. Every call here fits that: it runs when `animationDone` is true in states 9, 10 and 26. Renaming it to `holdLastFrame` means changing the definition in Entity together with all three call sites, and fixing Entity's comment that names `tryGrabItem`. I'd rather rename it than add a wrapper, since a misleading base-class name would keep confusing readers of every subclass. The same reasoning argues against adding comments next to the old names.

Edge cases are about completeness, not logic. Every call site has to follow its method. I need to check whether Player or another Entity subclass also calls `snapToGround`, and grep for each old name, including in comments, so nothing stale is left. All of these methods except `snapToGround` are private to PlayerEntity, so the compiler will catch any caller I miss. The risk is mainly in the shared Entity method.

There is no behaviour to test beyond a clean build and unchanged play. A quick check is to play through a jump and landing, a crouched attack and throw, ladder descent, vaulting a type-3 enemy and boarding a lift. Each should behave exactly as before. Comparing the control flow before and after should show that only identifiers and comments differ.